The pull-to-refresh listener on the around waterfall list reaches the hosting activity through an unclear accessor named k(). The fragment classes are moving to the standard getActivity() call, so the listener's refresh and load-more paths need to follow, keeping the code readable and compiling against the fragment base.

The listener has two callbacks. In a, it reloads the list from offset 0 by calling panel.loadPageData with true. In b, it loads the next page by calling it with false. Both first check that panel.k() is non-null and then pass that same value as the context. Judging by its use, k() returns the fragment's activity, but the name says nothing. The fragment itself is switching to getActivity() for the same checks. If k() no longer exists there, this listener would stop compiling, so it has to change along with the fragment.

I will replace every k() call with getActivity() and leave the null guards and the refresh flags as they are. The class comment mentions k() as well, so I will update it to match. The fragment's onAttach now also checks that adapter is non-null. The listener fires only after the list exists, so the activity check should be enough here. A test should confirm that neither callback calls loadPageData when getActivity() is null, that a passes true, and that b passes false.